The eq_info DAO implementation runs its reads through helpers with unclear names (a `c_2.C` query call, `LocaleUtil` column lookups, and a `RoomSQLiteQuery.h` factory with the argument count first) rather than the standard AndroidX Room and SQLite APIs. This makes the class hard to read and maintain, and it ties it to helpers whose behaviour is not obvious. The DAO should use the regular Room query, cursor and statement APIs, in line with the other database classes. Both lookups must keep their current results: the single-row lookup and the full list.

Today `getEqInfo` and `getEqInfoList` build their query with `RoomSQLiteQuery.h(count, sql)` and run it through `c_2.C(__db, _statement)`, which comes from a `com.bumptech.glide` package. They then find each column with `LocaleUtil.getColumnIndex`. The names say nothing useful, and a call into an image-loading package from a DAO is clearly wrong. The rest of the method bodies already follow the usual Room shape: `assertNotSuspendingTransaction`, a try block that maps the cursor, first-row-or-null for the single lookup, and a presized `ArrayList` for the list. Only these entry points need replacing. The file already imports `SupportSQLiteStatement`, so the statement type is settled here. `DeviceInfoDao_Impl` and `AppDatabase_Impl` are moving to the androidx types at the same time, and this class should match them.

The direct replacements are Room's own utilities. `RoomSQLiteQuery.acquire(sql, argCount)` takes its arguments in the opposite order from `h`, so I must swap them and not just rename the call. The counts stay the same: 2 for the device_tag/custom_index lookup and 0 for the list. `DBUtil.query(__db, _statement, false, null)` replaces the glide call. I pass `false` for the copy flag and `null` for the cancellation signal because these are plain blocking reads that need neither. The other option would be `__db.query(_statement)` directly. I prefer `DBUtil` because it is what `DeviceInfoDao_Impl` is switching to, and the two DAOs should stay consistent.

For the column lookups I use `CursorUtil.getColumnIndexOrThrow`. This changes behaviour in one respect. It fails loudly if a column is missing. What `LocaleUtil.getColumnIndex` did in that case is unclear to me, though it probably returned -1 and let a later `getString`/`getInt` fail or misread. With `SELECT *` over a table that the schema validation in `AppDatabase_Impl` checks, all six columns (device_tag, name, is_custom, custom_index, freq, gain) should always be there. So the throwing variant costs nothing in normal use and gives a clear error if the schema ever drifts.

The null handling stays as it is. A null `deviceTag` still binds NULL, that comparison matches no row, and the method returns null. An empty table still gives an empty list, never null. The freq/gain columns still go through `Converters`, and that mapping code is untouched. I should check that nothing else in the project still imports `c_2` or `LocaleUtil` for cursor work. If these DAOs were the last users, those helpers may become dead, but that needs a look before removing anything.

Besides the two DAOs and the database class, the insertion and deletion adapters further up this file need a look. If they still refer to an older statement type, they must use `SupportSQLiteStatement` as `DeviceInfoDao_Impl` now does. The `EqInfoEntity` class is also being added with its getters and setters for the six fields, and the mapping code relies on it.

A test against an in-memory Room database should pin down the observable results. Inserting an entity and reading it back with `getEqInfo(tag, index)` should return every field, including the freq and gain lists after the converter round trip. A lookup with no match should return null, and so should a lookup with a null tag. `getEqInfoList` should return an empty list on an empty table and every row after several inserts. Deleting by tag and index should remove only that row.